String helpers are spread over several same-named StringUtils classes in different packages, with separate names for the same "log error with message" operation (reportWithMessage, appendThrowable, reportError). Callers should use one shared StringUtils with one consistent name for error logging, so the code is easier to follow.

Right now this file imports StringUtils from the errors package. When clearing the w3c external trace data in apm_network_log fails, it calls reportWithMessage with the throwable, a StringBuilder holding the message prefix, a 0 and the throwable again. Other files make the same kind of call under names like appendThrowable or reportError, each against its own StringUtils. I'm pointing all of them at strings.StringUtils. That class gains a four-argument logError(Throwable, StringBuilder, int, Throwable), which logs under the "IBG-Core" tag with the builder's text followed by the error's own message. I'm keeping the existing call shape so each call site only changes its import and the method name, and the message prefix and arguments stay as they are.

Whether the old errors.StringUtils can go away depends on the files not shown here, which still need a look. It's also worth checking that the old reportWithMessage did the same thing, meaning it used the same tag and added the error message, so that the log output doesn't change. A test should make a clearing failure happen and check that the error is logged under "IBG-Core" with the prefix followed by the throwable's message, and that the method still returns normally afterwards.